HelpViewModel uses names that do not read as the standard Android and RxJava APIs: a lifecycle import and holder type called `u`, value updates through `p`, and subscriptions through `u` and `l`. Nobody can tell at a glance what these calls do or whether they compile against the real libraries, and the same problem runs through other view models. The help screen's state holders should use the plain LiveData and RxJava calls the rest of the team knows. Every LOADING, SUCCESS and ERROR state, plus the login, account and FAQ flags, must reach observers exactly as they do today.

Right now HelpViewModel declares its state holders (accountLiveData, faqCategoriesLiveData, faqItemsLiveData, isUserLoggedLiveData, accountDeletionInFaqLiveData) as `u<...>()`, imported from `androidx.lifecycle.u`. It writes to them, and to the two SingleLiveEvent fields, through a method `p`. It starts the FAQ category, starred FAQ and deletion-availability requests with `.u(onSuccess, onError)`, and deleteAccount with `.l(onDeleted, onError)`. The meaning of these names is unclear. From how they are used, `u` is clearly a mutable LiveData, `p` pushes a value, and `.u` and `.l` are the two-callback subscribe of the Rx types the use cases return. The other view models being cleaned up at the same time use the same forms and map them to MutableLiveData, setValue and subscribe, so I do the same here to keep them consistent.

The key choice is setValue or postValue. The request methods set LOADING first and then let the SUCCESS or ERROR callback overwrite it. The comment in requestFaqCategories states this as the intended pattern. With postValue, a LOADING and a fast SUCCESS posted before the main looper runs can collapse into one delivery, and the observer would never see LOADING. setValue delivers each state synchronously and keeps that ordering. The cost is that setValue throws when called off the main thread. So I still need to check that getFaqsUseCase, getStarredFaqsUseCase, getAccountDeletionAvailabilityUseCase, deleteAccountUseCase and the subscribeSuccess paths observe on the main thread, probably inside the use case base or withRetry. SingleLiveEvent probably overrides setValue to fire once. I should confirm that too, since accountDeletionResult and deleteAccountResult rely on it.

For subscriptions I use the ordinary subscribe overloads. onAccountDeleted takes no argument, so deleteAccountUseCase most likely returns a Completable, and subscribe(Action, Consumer<Throwable>) fits the method reference. The other three pass one-argument success handlers, which matches Single or Observable. Each result still goes into addDisposable, so clearing the view model disposes them as before.

Some behavior must stay the same, and a test should cover it. When the user is logged out, isUserLoggedLiveData gets false and requestMyAccount is never called, so accountLiveData stays without a value. accountDeletionInFaqLiveData only changes when a value arrives and never shows LOADING or ERROR. requestAccountDeletionAvailability runs only when called directly, not as part of the initial load. Starred FAQs are still sorted by `order` before they are published. None of this logic changes; only the calls that carry it do.

Beyond this file, the same renaming has to run through the other view models: PPOBPaymentDetailViewModel with its Single.zip and Single.create emitter, MembershipViewModel, OnBoardingViewModel, and probably more. Every `androidx.lifecycle.u` import has to go, or the build stays mixed. I should also search the project for any leftover references to the old names.

For tests, I would use an instant task executor rule and trampoline Rx schedulers, then record every emission on each LiveData. For requestFaqCategories and requestStarredFaqs, the observer should see LOADING then SUCCESS with the data, or LOADING then ERROR carrying the throwable. The starred list should arrive sorted by order. For deleteAccount, a completed use case should give LOADING then SUCCESS, and a failed one LOADING then ERROR. A logged-out check should leave accountLiveData without a value and never call getMyAccountUseCase.